Function-key handlers set the detail record's DtlType from bare numbers. The customer-number entry key, for example, uses 198. These numbers have no meaning to a reader and can drift from the shared definitions. I want every handler to use the named detail-type definitions so the types are clear and consistent.

CustNoEntry currently fills NumberKeyText.DtlType with the literal 198 when a customer number is keyed. The related handlers do the same: NumberKey uses 199, FinTotal uses 8, LoanKey uses 37, AbsorptionKey uses 38, and the eat-in and RC/PO keys use 25/26 and 30/31. JournalViewKey already calls DTLTYPE.IsTaxType but still compares against a bare 201. Nothing ties these numbers to the definitions in DTLTYPE, so a reader cannot tell which type a record is. A renumbering in one place would also silently break the others.

I am replacing each literal with the matching DTLTYPE constant. In this file that is CUSTENTRY_TYPE. I am not adding local constants, because DTLTYPE is already the shared home for detail types. Files that do not yet import DTLTYPE need the import. The stored values must not change, because journals, receipts and comparisons elsewhere depend on them. A test should confirm that a customer-number entry still produces a detail whose DtlType equals the value it had before, 198. I still need to check that CUSTENTRY_TYPE is defined as 198 in DTLTYPE.